The youth-mode test passwordIsChangedWithTheOldOne opens the password page and goes straight to the update button. It never checks that the password input is actually on screen. If that field were hidden or collapsed, the test would still pass. Make the test confirm the field is visible and laid out before continuing.

Right now passwordIsChangedWithTheOldOne sets profile.young_password to "2468" and opens YoungPeoplePasswordActivity via openPasswordPage(). It then clicks btn_update_password, moves to YoungPeopleUpdatePasswordActivity and fills the new values. Nothing checks the page the user lands on. A layout regression that hides or zero-sizes password_input would go unnoticed, because the test only uses the update button.

I want a plain assertion on the view found by R.id.password_input. isShown() alone is not enough, since it passes for a visible view that has collapsed to no size. So I'll also require getWidth() > 0 and getHeight() > 0. That only works if Robolectric has actually laid the activity out. I believe openPasswordPage idles the looper, but that still needs a look. I need an import for View and for assertTrue. The rest of the test stays as it is.